On the "evaluate us" screen, picking a photo through the image area does not reliably put it into the photo grid, so that evaluation can't include pictures. The upload flow on the course evaluation side is also fragile. The loading dialog and the grid refresh depend on when the last item in the batch finishes, not on the whole batch being done. Returned URLs that are already https come back mangled. A failed upload with no error message can crash the logging. Photos should land in the grid on both screens, and the dialog should close only after every upload has finished.

Both pickers share CHOOSE_REQUEST, and the result handler tells photo results from video results only by `fileType`. The add-item listeners set it. The `image_data_layout` click, though, just shows `mBottomSheetDialog` without setting it. Whatever value `fileType` holds at that moment decides where the selection goes, so on the "evaluate us" path a photo can be treated as a video. That click needs `fileType=1`, the same as the photo grid's add-item listener.

The batch handling has a separate problem. In `onSuccess`, the grid is refreshed only when `position==size-1`. `onFinished` dismisses `mDialog` and stops `animationDrawable` under the same check. Uploads run concurrently, so the call for the last index can finish before the others, and the dialog then closes while uploads are still in flight. The grid refresh also depends on that one index succeeding, so if the last item fails the grid never updates. I'll keep a counter, `uploadDoneCount`, reset to zero when a new selection arrives in `onActivityResult`. That reset sits before the photo/video branch, so it covers both pickers. Each `onFinished` increments the counter. When it reaches `size`, I refresh the right adapter, `mGrid9ImageAdapter` for type 1 and `mGrid9ImageAdapter2` otherwise, then dismiss the dialog and stop the animation.

I prefer counting completions in `onFinished` over counting successes. `onFinished` runs for every call whether it succeeded or failed, so a failure can't leave the dialog stuck open. The "上传成功" toast stays on the `position==size-1` success check as before, because the existing test reads that toast. One case the counter doesn't handle: if a second selection arrives while an earlier batch is still uploading, the counts from the two batches mix. That was already messy under the index check, and I'm not addressing it here.

Two small fixes go in the same callback. `uUrl.replace("http","https")` turns an existing `https` URL into `httpss`. Replacing only a leading `http://` with a regex anchored at the start fixes that. `Log.e` throws when `ex.getMessage()` is null, so I'll wrap the message with `String.valueOf`.

For tests, I'll pull the gallery-pick steps into a helper that takes the view to tap first. The course flow keeps using "+ 添加" and still expects "上传成功". The "evaluate us" flow should tap `image_data_layout`, pick one photo, and then see `photo_recycler` show a list of 2 before submitting. That pins down the missing `fileType`: the photo must land in the photo grid and not the video grid. The same check confirms the grid refreshes once the batch completes.